The call log screen is unreliable in two error states. When loading the call records fails, the error row should show the message and a working retry button with its label. When audio playback fails, the dialog should show a confirm button that dismisses it. Today both buttons get their label content from the shared singleton lambdas through unchecked casts, and these states probably fail when composed instead of showing a labelled button. Both buttons should render their labels and respond to taps, so users can retry a failed load and dismiss a playback error.

Today the retry `Button` and the playback-error `TextButton` in `CallLogScreen` pass `Singletons.getLambda_4$app_release()` and `getLambda_7$app_release()` straight into `content`, each cast to `@Composable RowScope.() -> Unit`. Behind those getters, the singleton classes `$4` and `$7` implement `Function3<RowScope, Composer, Int, Unit>` by interface delegation to `retryText` and `confirmText`, each cast to `Function3`. That delegation cast runs as soon as the companion object is initialised, so a wrong cast fails the moment either singleton is first used. The static type of `retryText` and `confirmText` still needs a look, but they are probably composable lambda objects. Treating them directly as the `Function3` the Compose compiler expects is the fragile step. The two-argument singletons (`$3`, `$5`, `$6`) keep their current delegation, and I plan to leave them alone.

My fix has two parts. In `$4` and `$7` I replace delegation with an explicit `invoke(scope, composer, changed)`. It casts the label to `ComposableLambda` and calls it with the same three arguments. This moves the cast from class initialisation to call time and targets a type that offers the three-argument invoke. At the call sites I stop casting a plain function value to a composable function type. Instead I pass a real composable lambda to `content` that calls the singleton with `this` (the `RowScope`), `currentComposer` and `0`. The compiler then sees genuine composable content, and the singleton gets an explicit composer. That needs imports for `currentComposer` and `ComposableLambda`. I could have tried casting the singletons to a different function type at the call site. But that still passes an unchecked value where the compiler expects a composable, and it does not fix the eager delegation cast.

Passing `0` as the changed flags gives the label no stability hints, so it may recompose more often than it needs to. For a static button label that cost is negligible. The `RowScope` receiver is forwarded untouched, so the label still lays out inside the button's row. Clicks go through `onClick` as before: `loadCallRecords` with the selected range for retry, and `clearPlaybackError` for confirm.

A test should use the existing `AppTest` harness, probably signed in through `launchSignedIn`, to drive both states. It should force a failed call-record load and check that the error text and the retry label appear, and that tapping retry triggers a reload. It should also put the screen into a playback error and check that the confirm label appears and that tapping it dismisses the dialog.